The checkNotNull validation in ApVerConfigDtl reports the wrong problems. When flag is true, a missing id or masId is not caught. A missing field code is also not caught. Instead, a missing fieldName triggers the "id为空" message. Each message should fire only when its own value is missing, so that incomplete records are rejected with an accurate reason.

Right now checkNotNull asserts on this.fieldName four times, each time with a different message. With flag true, a null fieldName fails first with "id为空", which is misleading. A null id, masId or fieldNo passes untouched. The only checks that actually cover their own fields are "匹配字段名称为空" and the fieldType assertion. This looks like a copy-paste slip where the message was edited but the field reference was not. The fix is to point each Assert.notNull at the field its message names: id, masId and fieldNo. I am keeping the existing order and messages. Since the first failure throws IllegalArgumentException, order decides which message a caller sees. The comment about a null flag failing on unboxing still holds and is outside this fix.

Callers that currently pass records with a null id, masId or fieldNo will now be rejected. Those callers probably need a look. Tests should check that a null id with flag true reports "id为空" and that a null masId reports "masId为空". When flag is false, null id and masId should be accepted. A null fieldNo should report "匹配字段编码为空". A fully populated object should pass.